In the calendar condition screen, the text-change handlers for the lead time and grace time fields use cryptic local names (ltMins, gtMins) for the parsed minute values. Readers have to guess what "lt" and "gt" mean, and "gt" easily reads as "greater than". The variables should have self-explanatory names, and the fields must keep behaving exactly as they do now.

Each of the two afterTextChanged handlers parses the field text with Double.parseDouble into a local double. If parsing throws NumberFormatException, which includes an empty field, it clears the Editable and uses 0. Then, when activationCondition is non-null, it multiplies by 60000.0, casts to long, passes the result to setLeadTimeMS or setGraceTimeMS on the calendar period, and calls saveProfile. The only problem is readability. The abbreviations ltMins and gtMins are unclear, and "gt" looks like "greater than" when it means grace time. I rename them to leadMinutes and graceMinutes. These names match the setter names and say the unit, so a reader does not need the conversion comment to know the value is in minutes.

This is a pure local rename. The parse, the fallback to 0, the clear-and-append on bad input, the null check, the conversion, and the save all stay as they are. No other file refers to these locals, so nothing else has to change. I could pull the two near-identical handlers into a shared helper, but that is a larger change than the naming issue calls for. A test is not really needed. A check that typing 1.5 stores 90000 ms, and that an empty field stores 0, would pin down the behaviour.